At launch the app registers its five native modules, but it never checks that each registered module has matching module info. If one is registered without info, startup goes on without complaint and the app probably fails later and harder to trace. Launch should stop at once with a clear error naming the module that has no info.

Today, launching RizzosPizzaAstoriaActivity starts the application, and the application registers five external modules on the V8Runtime. The existing test only confirms that runtime.externalModules holds five entries and that its keys equal KrollModule.customModuleInfos' keys. Nothing in the launch path itself makes sure every registered module has an info entry. A mismatch would slip through and probably surface later in a confusing way. I want that check to run during startup. When a module has no info, launch should throw an IllegalStateException with the message "No module info for " followed by the module id.

Where the check lives, probably in the application's startup code, still needs a look. It has to run on every launch, not just the first. Otherwise a module added after the initial setup would never be verified.

The test keeps its current assertions and extends them. After the first launch it registers "no.info" with Object.class through runtime.addExternalModule. It then launches the activity again and asserts the exact message "No module info for no.info". That fixes the exception type and the wording, and it proves the check runs again on a later launch.